The presenter factories call member-injection helpers named injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Those names no longer match the helper methods they rely on, so the generated wiring does not line up. It needs to match again, consistently across every presenter factory.

CollectAnswerPresenterFactory.get() builds the presenter from the model and view providers. It then calls CollectAnswerPresenterFactory2 to inject four shared framework members: the error handler, application, image loader and app manager. After those it injects the forum adapter from collectAnswerServiceProvider. The shared-member helpers are probably now named after the presenter's fields, which carry an m prefix, so the factories need to call injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The other factories show the same renaming: SelfAuth, MyTemplate, ComplainCheck, Me, OtherFuns, HistoryAll, MyForumPosting and ExchangeByGive.

I am keeping this a pure rename. The providers, the order of injection and the final injectForumAdapter call all stay as they are, because the existing comment says that value is written last. I am not adding adapters or reflection to bridge the old names, since that would hide the mismatch instead of fixing it. The Factory2 classes and any remaining factories still need a look to confirm every call site matches. The build has to compile. A test could check that get() returns a presenter with all five members set.